The prepaid home screen's bottom tab bar draws squeezed when its width is wrap_content. The tabs are meant to share the full width, but the bar shrinks to fit its children, so the tabs crowd to one side. The bar should span all the width its parent allows.

PrepaidHomeBottomIndicator is a LinearLayout whose tabs split the available width between them. When a parent measures it with an AT_MOST width spec, as wrap_content does, LinearLayout sizes itself to its content. Tabs that are meant to share the width then have no full width to share, so the bar collapses. I want the bar to behave as if it were match_parent without depending on how each layout declares it. Changing every layout XML would be fragile. Overriding onMeasure and turning an AT_MOST width into EXACTLY at the same size fixes it in one place. EXACTLY specs pass through untouched. UNSPECIFIED is also left alone, because there is no bounded size to fill.

The same pattern applies to NineNumericKeyboardView and PayView, which have the same problem. Height is left alone in all of them. A Robolectric screenshot test should pin this down. It would measure the window at a fixed size and check that the bar fills the screen width with the tabs spread evenly.